In IndustryJobsTest, the flow that pages a merchant list until the "没有更多数据了" toast appears, then opens search from the action-bar icon, taps search too early. The list may still be settling from its last load-more, so the test can be flaky. The test should only move on once paging is idle.

Right now the test loops on paging.autoLoadMore() until the latest toast reads "没有更多数据了". Then it clicks action_bar_right_iv right away and follows to IndustrySearchMchntActivity. That toast proves the last page came back empty. It does not prove the SmartRefreshLayout has finished its load-more state. The test's own comment says a new load only starts once the last one has settled. So after the final call, the layout may still be in a loading or finishing state. Opening search then would race with that load, and what the search screen sees could vary from run to run.

I'll add a second AppDriver.waitUntil right after the loop. It waits until paging.getState() equals RefreshState.None, which means the refresh layout is idle. This needs the RefreshState import. I prefer this to a fixed sleep or an idle-looper call, because it waits on the exact condition. The test should pin down that search is opened only from an idle list.